Across the fragments, calls to app.myPrintLog pass the log priority as a bare integer, such as 6 for errors and 3 for debug. A reader has to remember what those numbers mean, and a wrong number is easy to miss. In ConfiguracoesFragment, and in the other fragments that log the same way, the priority should be written so its meaning is obvious at the call site. What gets logged should stay exactly as it is.

In ConfiguracoesFragment there are three myPrintLog calls: the missing-config branch in instanciaComponentes, the log-sharing failure in eaButtonCmpLog, and the face-sharing failure in compartilhaFacesFalharam. All three pass 6 as the last argument. The other fragments follow the same pattern. ControleFragment passes 3 for its entry log in pegaQtdMarcDispositivo and 6 in its error paths. The numbers line up with android.util.Log's priority constants, where Log.ERROR is 6 and Log.DEBUG is 3. So the need is readability, not a behavior fix. The value myPrintLog receives does not change.

I will replace each literal with the matching Log constant: Log.ERROR for 6 and Log.DEBUG for 3. I could add app-specific constants or an enum, but the values already are Android's priority codes. Using Log.* states that directly and adds no new surface. This probably also matches how myPrintLog interprets the argument, though I still need to check that it compares against these codes rather than some private scale.

Wherever a file lacks it, I need to add the import for android.util.Log. BaseFragment does not import it yet. ComunicacaoFragment already calls Log.d, so it has it. I also need to check whether ConfiguracoesFragment imports it. The ControleFragment Javadoc says "level 3", so I will reword it to say debug level. Other fragments outside this set probably use the same literals, and I should sweep them all. A test can only confirm the argument is unchanged: a spy on myPrintLog should still receive 6 for the error calls and 3 for the debug call.